When writing a downloaded segment to disk fails, the download currently reports an error but keeps appending later segments. It then renames the incomplete file to its final name anyway. A failed write should end the download so that a corrupt file never appears as a finished one.

Right now DownloadFileContinuation collects responseFlow with takeWhile { !it.isLast }. Each segment goes through FileOutputStream(file, true). If that write throws, the catch launches an Error emission and collection moves on to the next segment, so the file ends up with a gap. onCompletion then checks storage.exists(fileName) and goes on to the rename and success path, so a file missing bytes is treated like a good download. I'll keep the caught exception in a local writeError. I'll add writeError == null to the takeWhile predicate, which stops the stream before the next segment is written, and I'll return early from onCompletion when writeError is set, so the rename and the "doesn't exist" Error don't run. The caller already gets the Error from the catch, so onCompletion shouldn't emit a second one.

I'm choosing this over rethrowing from the catch. A rethrow would send the failure to onCompletion as an upstream exception, and from there the code would likely try the existence check or emit twice. AbstractFileManager has the same pattern with incompleteFileStream.append, so it gets the same treatment there, an appendError set from the append callback. That callback may be asynchronous, though, and a segment or two could get through before takeWhile sees the flag. I should check that. A test should make the write fail on the second segment. It should then check that no more bytes are written, that Error is emitted exactly once, and that the file is never renamed.